The Uzbek theme settings screen no longer builds after the profile and theme code moved to new packages. Its view model still points at the old locations for the theme use case, the intents and its own UI state type. It also still uses the old way of exposing navigation state. The theme screen composable now expects the shared theme UI state, so the view model has to publish that same state. Theme mode, the selected background, its position, the background count and the list must keep behaving as before. Users should see no change.

`UzThemeViewModel` holds a `MutableStateFlow` of its own `UzThemeUiState` and fills it from several flows. `getCurrentThemeMode` and `changeThemeMode` write `themeMode`. The current background, a saved background and the first-background default write `uiBackground`. The stored position goes to `uiBackgroundPosition`. `getBackgrounds` sets `backgroundsCount` and `backgrounds`. It implements `RouteNavigator` through `getNavigationState()`.

The cause is the package move. `ThemeUseCase` now lives under `tj.alif.mobi.domain.usecase`, and `UzThemeIntent` lives under `tj.alif.mobi.presentation.screen.viewmodel.intents`. `UzThemeContent` now takes `State<TjThemeUiState>` and already reads `viewState.currentUI` and `viewState.backgrounds`. `UzThemeRoute` passes `viewModel::onEventDispatcher` as `eventDispatcher`. So the state this view model publishes has to be `TjThemeUiState`, or the route will not compile. `RouteNavigator` also appears to expose navigation as a `navigationState` property, so I override it as a `StateFlow<NavigationState>` getter that delegates to `routeNavigator.navigationState`. The existing `NavigationState` import now carries that type.

I could keep a separate Uzbek state type and map it into the shared one at the route. But that would mean two parallel state shapes with the same meaning and a translation step to keep in sync. Changing the single flow's type is simpler, and the composable already speaks the shared field names. Each write moves to the matching field: `themeMode` becomes `modeType`, `uiBackground` becomes `currentUI`, `uiBackgroundPosition` becomes `uiPosition`, and `backgroundsCount` becomes `themeCount`. The comments that name `uiBackground` should say `currentUI` so they stay accurate.

Two fields need care with nulls and types. `getUIBackgroundPosition` emits a position that can be null, and `uiPosition` probably is not nullable. I coalesce with `position ?: 0`, which lines up with the first-default path that stores position 0. The shared `backgrounds` field probably holds a mutable list, so I build it with `model?.backgrounds.orEmpty().toMutableList()`. A null model still gives an empty list and a `themeCount` of 0. The other rules stay put. `ChangeMode` stores the mode the use case emits, not `intent.mode`. `SaveUIBackground` updates the JSON config's themes, saves it, saves the background and position, then sets `currentUI`. A null or empty backgrounds list saves nothing and leaves `currentUI` as it was.

Nearby code needs a look as well. `UzThemeIntent` gains a `Back` object, and `UzThemeContent` dispatches it from the app bar. The interface is not sealed, so `onEventDispatcher` compiles regardless. I still need to check that `Back` actually reaches navigation rather than falling through to a catch-all. I should also confirm that nothing else outside this file still reads the old field names, the old state type, or `getNavigationState()`.

A test should pin the state mapping with fake flows:
- A mode emitted by `getCurrentThemeMode` and by `changeThemeMode` lands in `modeType`.
- A non-null current background sets `currentUI` and triggers the position lookup.
- A null position becomes `uiPosition` 0.
- A null backgrounds model gives `themeCount` 0 and an empty list.
- When no background is chosen, the first item is saved at position 0 and set as `currentUI`.
- `SaveUIBackground` sets `currentUI` to the intent's background.
- `navigationState` returns the wrapped navigator's flow.